When playlist expansion is cancelled before it starts, listeners get the error broadcast twice. Also, when loading a playlist fails (as opposed to being cancelled), the status is never set to a loading error, so clients can't tell a failure from a cancel. Both should be reported correctly, exactly once.

In the expansion branch, when `cancelled` is true I set `CANCELLED_EXPANDING` and call `broadcastError(null, MINIMAL.id)`. The comment above it says this path does not return, so execution falls through to the error branch further down and a second error broadcast goes out. The simplest fix is to return right after the first broadcast, so the cancel path ends there. I also rewrite the comment to say what the code now does. It is worth checking that nothing after that point is needed on cancel, such as cleanup or a save. That seems unlikely, since nothing was expanded.

In the loading path, the check `loader.isCancelled() || loader.hasFailed()` returns null for both cases, but only a cancel leaves any trace. A failure exits with no status change. I set `ERROR_LOADING` only when `hasFailed()` is true, so a cancel keeps whatever status it set before. Tests should check that a cancel before expansion sends exactly one error broadcast. They should also check that a failed load leaves the status at `ERROR_LOADING`, and that a cancelled load does not.